TDColumnsTab gets the Class for its resource bundle by passing a hard-coded class-name string to a hand-written static lookup helper. The string does not follow renames or moves, and the helper is boilerplate. The bundle should be bound to the class directly, matching the other wadmin views.

Right now the static m_bundle field is built from class$("com.ralnoro.wadmin.visuals.TDColumnsTab"). The package-private helper class$ calls Class.forName. If that fails, it wraps the ClassNotFoundException in a NoClassDefFoundError, so a field initializer can call it without a try block. The class is referring to itself, so the lookup by string is never needed. It only adds a way to fail if the package or name changes and the literal is left behind. A class literal, TDColumnsTab.class, is checked at compile time and never needs a runtime lookup, so I replace the argument with it and delete class$ completely.

The bundle stays static and bound to TDColumnsTab, even when a subclass is running. I'm keeping that, so getClass() is not an option. class$ is package-private, so I still need to confirm that nothing else in the package calls it before I remove it. A test should check that the bundle still resolves its locale strings the same way as before.